The ride details screen needs to list the individual fees a fare is made of, not only the aggregate amounts such as surcharge, bonus and total. Today the fare message carries only those fixed money fields, so any per-fee breakdown the server sends is dropped. The fare should keep that list of fee items so the details view can show it.

The fare message today reads and writes fields 1 through 7, each a single Money value such as surcharge, bonus and total. Its readField switch returns false for any other tag, so a repeated list of fees arriving on a new tag is simply skipped. The presenter is being moved from FareSummary onto Fare and already imports FareItem. That means the breakdown has to live on Fare itself. I'll add a nullable list of FareItem on tag 8. Each occurrence is appended to a lazily created ArrayList, which matches how the other message fields stay null until they are read.

On the write side I loop the list and emit each non-null item under tag 8. A null list writes nothing, and null entries are skipped rather than crashing the writer. The debug printer should include the list through printList so dumps show it. A test should round-trip a fare with several items and check that their order and contents survive. It should also check that a fare with no items leaves the list null after reading, and that a null entry in the list is not written.